The data-binding implementation classes for our item and activity layouts compare variable ids against the bare number 31 and property ids against 0, and they raise change notifications using those same literals. If the project's generated binding-id assignments ever shift, these classes would quietly stop accepting the view model or reacting to field changes. They should refer to the named binding ids so they stay correct when the ids change.

Right now setVariable in ItemCoursepackageModuleBookBindingImpl accepts a CoursePackageBookItem only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). onChangeViewModelBookName and onChangeViewModelPhoto set their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comments explain what 31 and 0 stand for, which tells me the meaning lives only in prose. Nothing ties these numbers to the project's BR class. If a variable is added or renamed and BR is regenerated, viewModel may get another id, and this binding would then return false from setVariable with no error. The fix is to import com.mp.phone.BR and use BR.viewModel in place of 31 and BR._all in place of 0. A fresh private constant would not help, because it could drift in the same way. BR is the single source of truth.

The same pattern shows up in several sibling bindings: the home parent video, collect grade, cosplay video, all-around-educate, grade-from-1, study image page and new book group bindings. Other files probably need the same edit, so I'll search the package for leftover literal 31 and fieldId == 0 checks. Behavior stays the same as long as BR.viewModel is currently 31 and BR._all is 0. That should be checked. The comments that name 31 and 0 are now out of date. A test should set the view model through setVariable(BR.viewModel, …) and expect true, pass another id and expect false, and confirm that a bookName change marks the binding dirty.